The singleton in CurrentUserHelper keeps its instance in a field named `currentUser`. That reads like a user object, but it actually holds the helper, so it is easily confused with the many local `currentUser` variables elsewhere. The field's name should say what it holds, and the class should behave exactly as it does now.

CurrentUserHelper keeps a private static `currentUser` that holds the single helper instance. `getUserHelper()` is synchronized so that concurrent first calls create only one instance, and it lazily creates the instance and returns it. The real user data sits in the separate `updateProfileModel` field and is reached through `getUserModel()`. Calling the instance field `currentUser` therefore mislabels it. It also collides in meaning with code that uses `currentUser` for an actual user. AllProfileFragment, for instance, has a local UserModel by that name, which I am renaming to `user` in the same cleanup.

Renaming the field to `userHelper` matches the accessor `getUserHelper()`. A broader rework, such as a holder-class idiom, is unnecessary because the synchronized lazy initialization is fine and nothing about its behaviour is wrong. The field is private, so only its declaration and the null check, the assignment and the return inside `getUserHelper()` need updating. No callers change. A test would only need to confirm that repeated `getUserHelper()` calls still return the same instance.